The shared static lists and objects on AppBase have names that don't match what they hold. The arsenal's air, ground and sea equipment sit in fields called sanctionList, rivalList and duelList. The arsenal props list is called skillList. The game settings object is called sessionTracker. This makes item-use and arsenal code hard to follow and easy to get wrong. Rename these fields after their contents, keep behaviour identical, and update every place that uses them.

When ItemUseCallback handles item type 1, it nulls sanctionList, rivalList and duelList so they rebuild on next use. ArsenalDialogView shows that these are really the air, ground and sea equipment lists behind its showAir, showGround and showSea tabs. The energy, stamina (case 9) and hp (case 10) refills reset their countdowns from sessionTracker, which is a GameSettings instance, so it is really the settings. After a successful use the item count drops, and at zero or below the item is removed from skillList, which ArsenalDialogView uses as the props tab list. I will rename these to airEquipmentList, groundEquipmentList, seaEquipmentList, arsenalPropsList and settings.

The renames collide with the rest of AppBase. The names sanctionList and rivalList stay in use but move to different data: the real sanction list and the rival list. MainActivity, for example, now clears sanctionList where it used to clear cityList. So any reference to sanctionList or rivalList that I miss will still compile and quietly point at the wrong list. The compiler will not catch it, so I must change AppBase, ItemUseCallback, ArsenalDialogView, MainActivity and the other users in one pass. I should then search every remaining use of the reused names and check that each one means the new contents. Doing it piecemeal, or adding aliases, would leave two names for one list during the change, which is worse.

Tests should confirm that behaviour does not change. Using a type 1 item leaves all three equipment lists null. Each refill sets the matching countdown to the settings recovery time. An item whose count reaches zero leaves the props list, and nothing breaks when that list is null.